In FieldPermissionsDialog, the step that prepares a temporary results directory first declares a variable named as a file, then copies it into a second variable for the directory. This makes the code harder to read. It should be one clearly named local with the same behaviour and the same error messages.

Right now the code declares `resultsFile` on its own line and assigns it later from `File.createTempFile`. It deletes that file and calls `mkdir` on the same path, throwing an `IOException` if either step fails. Only then does it alias the value as `resultsDir` for building `metadata.zip`. The two names refer to one object, and the "file" name is misleading once the path becomes a directory. I want a single `resultsDir`, declared and initialised at the point of creation, used for the delete, the mkdir checks and the zip path. I am keeping the existing comment that explains why the temp file is reused as a directory. A cleaner temp-directory API would change behaviour, so that is out of scope for this tidy-up.

The exception messages stay word for word, and so does the order of operations. Nothing else in the method needs touching, because later code already uses `resultsDir`. This is a pure rename with no behaviour change. The main thing to verify is that the code still compiles and the results directory is still created. A test, if there is one, only needs to confirm that `metadata.zip` lands inside a freshly created directory.